The games screen's list never shows anything. Its adapter has no delegates registered, so game entries and ad banners are never drawn, and tapping a game cannot lead anywhere. The screen should render both kinds of item, and tapping a game should open that game's mods list.

Right now `gamesAdapter` is created lazily with a bare `CompositeAdapter`. Nothing is registered on it, so whatever items the view model pushes have no delegate to bind them, and the list stays empty. The adapter is built once per fragment and outlives view recreation, and that part stays the same. The fix is to build it through `CompositeAdapter.Builder` and register a `GameItemDelegateAdapter` and an `AdBannerDelegateAdapter`. The game delegate gets a click lambda that navigates with `GamesFragmentDirections.actionTabGamesToModsScrollFragment(game.gameId)`. I'm putting the click handling in the fragment rather than inside the delegate because navigation belongs to the fragment, and this keeps the coreui delegates reusable. The categories sheet follows the same pattern with its own delegate and a fragment-result callback.

The nav graph has to define that action with a game-id argument, so that still needs checking. The view model's item list probably has to emit game and ad-banner items that these delegates recognise. A test should check that both item types bind and that tapping a game navigates with the right id.